The alert code in EventModelManager takes its callbacks as types with unclear short names, and logs responses through a serializer whose name is just as unclear. Anyone calling fetchUpcomingAlerts, fetchActiveAlerts or updateActiveAlerts has to guess that one type is "a function with no arguments", another is "a function with one argument" and a third is the empty result value. The parameters should use the standard Kotlin function and Unit types and the serializer should be named as Gson. Other managers are moving the same way, and their callbacks should line up with these.

Today fetchIncidents, fetchScheduledEvents and updateActiveAlerts each take a callback typed ax<kh1>. fetchUpcomingAlerts and fetchActiveAlerts take cx<? super ArrayList<Object>, kh1>. The lambdas passed to the inner fetch calls end with return kh1.a. From the way they are used, ax is a no-argument function, cx is a one-argument function and kh1.a is the single Unit value. The onSuccess debug line in fetchIncidents builds its string with new iz().x(response), and iz is plainly the JSON serializer. None of this is wrong at runtime. The signatures just tell a reader nothing.

The fix is to spell these as kotlin.jvm.functions.Function0<Unit>, Function1<? super ArrayList<Object>, Unit>, kotlin.Unit and com.google.gson.Gson. I keep the wildcard exactly as it is so that callers passing a function over a wider list type still compile. I could wrap the callbacks in small interfaces of my own, such as an AlertsCallback. But the companion changes go the other way. PaymentManager replaces OneArgFunction and ZeroArgFunction with Function1 and Function0, and AssignTransponderActivity does the same. Using the standard Kotlin types keeps every manager speaking one callback vocabulary, and Kotlin callers can pass plain lambdas.

Inside the method bodies, every return kh1.a becomes return Unit.INSTANCE. That covers the nested lambdas in fetchActiveAlerts and the single lambdas in fetchUpcomingAlerts and updateActiveAlerts. The imports for ax, cx, iz and kh1 go, and the Function0, Function1, Gson and Unit imports come in. dg, hg, l50, lg and n81 stay as they are, since their roles are not part of this rename. The serializer call keeps its current method name x. I still need to check that it resolves against the Gson type the project actually links, rather than assuming it does.

This has to be a pure renaming. The timing logic in updateActiveAlerts stays the same: it refetches only when more than 60000 ms have passed since lastAlertFetchTime, and it sets that time only on a completed fetch. So does fetchActiveAlerts, which fetches incidents first and scheduled events only after that. The midnight computation in fetchUpcomingAlerts stays too, along with the clearing and refilling of the upcoming and active lists. I am not touching any of the control flow, so every path the comments describe keeps behaving as it does now.

Other code has to follow. Every caller of fetchUpcomingAlerts, fetchActiveAlerts and updateActiveAlerts that names the old types explicitly, or builds anonymous ax or cx subclasses, needs updating. Callers written as Kotlin lambdas probably compile unchanged. I will search the project for remaining uses of ax, cx and kh1 that feed into this class. The LocationManager and transponder changes suggest the same sweep is under way elsewhere, so mismatched types between modules are the main risk.

A test should first make sure the project compiles with these signatures. Then it should check that updateActiveAlerts fetches on the first call, reuses the stored alerts within a minute, and invokes the callback in both cases. It should also check that fetchActiveAlerts delivers incidents followed by scheduled events, and that fetchUpcomingAlerts hands back exactly the scheduled events. With stubbed service responses, those checks pin the behaviour to what it was before.